Deleting a highlight leaves things broken. Its verses stay coloured in the Bible chapter. Its HighlightVerse rows are left behind. Opening a highlight lists the wrong verses, because the lookup matches on the book instead of on the highlight. Deleting a highlight should take its colour off the verses that still show it and remove its verse rows, and opening a highlight should list only that highlight's verses.

Right now the generated statement behind deleteHighlightedVerse runs "DELETE FROM highlight WHERE id = ?". That deletes the Highlight row before deleteHighlight does and never touches HighlightVerse, so orphaned verse rows pile up. getAllHighlightVerse filters HighlightVerse on bookId even though the caller passes a highlight id, so it returns verses from other highlights. Nothing clears Verses.isColored either, which is why the colour stays in the chapter.

I'm pointing both queries at highlightId and adding clearHighlightColors, which sets isColored = 0 on Verses whose id appears among the highlight's verseIds. It only does this where the verse's color still equals the Highlight's backgroundColor, so a verse that was recoloured afterwards keeps its new colour. Ordering matters. DeleteHighlightCoroutine has to call clearHighlightColors before it deletes the HighlightVerse rows and the Highlight, because the subqueries need both to still exist. A null id falls back to 0 and probably matches nothing. The DAO interface annotations and loadHighlightVerses change to match. A test should create a highlight in the Bible tab, delete it, and check three things: the verse loses its colour, no HighlightVerse rows remain, and a second highlight's verse list holds only its own verses.